When a Unity ad fails to show, the caller that registered for that slot is never told, so a rewarded flow can hang with no failure and no "ad hidden" signal. Every path that cannot show an ad should report the failure and then report the ad as not visible, in that order, just as the rewarded presenter already does. The Unity show listener also has to build again against the reworked request pair, the provider's pending-listener state, the shared delegate class and the new slot type, while keeping the click, start and completion behaviour it has today.

Right now the failure handler in `AdShowListener.onUnityAdsShowFailure` clears the provider's pending callback, forwards to the delegate, and removes `request.slot` from `owner.entries` under the lock. Only after that does it ask `owner.getEntry(request.slot)` for the entry to notify. `getEntry` probably reads that same map, so by then the lookup returns null. `setResponse(null)` and `onAdVisibilityChanged(false)` are then skipped every time. A caller whose show reached `onUnityAdsShowStart`, and so was registered, gets no word at all when Unity reports a show error.

The contract I want is the one the rewarded presenter documents: `onAdFailed(null)` and then `onAdVisibilityChanged(false)`, in that order. `setResponse(null)` does not fit that contract. So the failure path should look up the entry, call those two methods while it is still registered, and remove it under the `owner.entries` lock only afterwards. The completion branch already works this way. It calls `getEntry` and delivers the `TaskAdapter` result with code 5 before it removes the entry. Matching that order keeps the two terminal paths alike. One alternative is to take the entry out of the map inside the lock and notify from the returned value. That would mean changing how `entries` is accessed in both paths. I would rather not do that while the rest of the class is moving to new types, so I keep the existing read-then-remove pattern.

Everything else is driven by type changes elsewhere. `AdPair` now exposes `slot` and `tag`, and the presenter already reads them with casts to `AdSlot` and `String`. So `request.slot` needs an `(AdSlot)` cast wherever it is used, including the `entries` put and remove. `request.adUnitId` becomes `(String) request.tag` in the click, start and completed-secondary requests. `AdSlot` now comes from the `slots` package. The provider's field changes from `pendingCallback` to `pendingListener`. It is still cleared before the delegate is called in both completion and failure, so a later load is not answered with this show's callback. The delegate changes from `ads3.DefaultShowListener` to `app.ads3.AdShowListener`. Its constructor arguments stay the same: owner, request, the weak reference to the app context, and the callback. I still need to confirm that this class exposes the three show callbacks I forward to.

Some edge cases. If Unity reports failure before `onUnityAdsShowStart`, nothing was put in `entries`. The null check has to stay so that path stays quiet and does not throw. The casts assume every `AdPair` given to this listener really holds an `AdSlot` and a `String`. Anything else fails with ClassCastException on the first event, so that is worth a look at the call sites that build these pairs. Non-COMPLETED completion states still only clean up. I am not changing that.

The other callers also need a look. The provider's load path, the event forwarder and the presenter are being moved to the same names. Anything still reading `adUnitId`, `first` or `second`, or calling `onError`/`onResult` on this callback type, will need the same treatment. That is probably more than the files I am touching directly.

A test should register a callback through `onUnityAdsShowStart`, then fire `onUnityAdsShowFailure`. It should assert that the callback receives `onAdFailed(null)` followed by `onAdVisibilityChanged(false)`, and that the slot is gone from `entries` afterwards. It should also check that a failure with no prior start notifies nothing and does not crash. It should check that `pendingListener` is null after both failure and completion. A COMPLETED completion should still deliver code 5 before removal. The click should pass the pair's tag through to `requestAd`.